When several requests come back with LOGIN_ERROR at nearly the same time, the app can queue the login-error prompt more than once. Every call site is meant to show the prompt only once. It should show exactly one prompt however the responses interleave.

Today every LOGIN_ERROR branch cancels its scope, reads `SessionState.running`, and sets it to true only if it was false. Only then does it post `ShowLoginErrorRunnable` through `ThreadUtils.runOnUiThread`. That read and the write are separate steps. Two coroutines on different threads can both read false before either one writes. Both then post the runnable, which defeats the "only once" intent the comments describe. Making the field volatile would not help, because the check-then-act would still be split in two.

I'll put the test-and-set inside `SessionState` as `tryStartRunning()`. It should be a single atomic compare-and-set, probably backed by an `AtomicBoolean`, and return true only for the caller that flips the flag. Each call site then just branches on that result. This is cleaner than wrapping every site in its own synchronized block. I'm keeping the current semantics: the flag is set once and these sites never clear it. Whether anything resets it elsewhere still needs a look. I'll convert every occurrence of the pattern, including the two in this popup. A test should start many concurrent callers and assert that exactly one gets true.